The analytics event properties for the failed-print event, and for similar printer and PDF diagnostics events, are built with an unclearly named helper, `h.i.a.b.e.f.b.i`. That makes the code hard to read and maintain. Use the standard Kotlin linked-map builder instead, so the event properties stay the same.

When a StarMicronics print callback fails, PrintCommand tracks "printer: hardware | print: unsuccessful". It turns the result code into a string with String.valueOf and puts it in a single-pair map under "error code". That map is built by `h.i.a.b.e.f.b.i`, whose meaning is unclear from its name, and the result goes into `PrinterAnalytics.buildEventProperties$default` along with the printer. I want that map built with `kotlin.collections.MapsKt.linkedMapOf(...)`, which says plainly that it builds an insertion-ordered map from the given pairs. The key, the string value, the event name and the rest of the call stay as they are.

The same helper, plus its vararg sibling `h.i.a.b.e.f.b.j`, appears across the printer flows. That covers connect, disconnect, discovery, serial and firmware fetch, printer list updates, and the PDF webview failure, so I replace all of them together. The multi-pair calls go to the vararg `linkedMapOf`, which keeps the pair order. I should check whether any other callers of the old helpers remain, and whether `trackEvent` or `buildEventProperties` rely on the exact map type. A test should check that a failed print tracks "error code" set to the code as a string, together with the printer properties.